The icon-only buttons at the end of info rows, and the settings button on the info screen header, are announced to screen-reader users without any meaningful label. Users relying on TalkBack cannot tell what these buttons do. They should hear a spoken name such as "Settings", "Copy", "Info" or "Restore".

Today InfoTitleButton sets the button's image from either a ButtonIcon or a MiniButton, then sets its background, enabled state and click handler. It never sets contentDescription, so the accessibility service has nothing to read. The header item's settings button has the same gap. Both kinds of button carry only a drawable id, not a label. Rather than add a label field to ButtonIcon and MiniButton and update every caller, I will map the known drawables (settings, copy, info, restore) to their existing strings in one shared helper next to those classes. Each view then calls that helper wherever it sets the image.

For unmapped icons the helper returns null. That leaves contentDescription cleared rather than stale when a row is rebound with a different button. This matters because these views probably get recycled. I also want to check which other icons callers pass, since any missing from the map stay unlabeled. A test should confirm that each mapped icon yields its string and that an unknown icon yields null.